Category statistics mix up different field/value pairs whose text runs together the same. For example, "size" with "12" and "size1" with "2" land on one statistics record, so their totals combine. Each type, field and value combination should be counted separately.

Right now updateStatistic and removeStatistic build the statistics document id from the hashCode of type, field and value glued into one string. That fails in two ways. Concatenation loses the boundaries between the parts, so ("product","size","12") and ("product","size1","2") produce the same string. On top of that, hashCode can collide even for strings that differ. Either way, unrelated combinations share one document and the totals returned by findCategory come out wrong.

I'll build the id from the three parts serialized as a JSON string array with JSON.toJSONString. Quoting and separators keep the boundaries intact, and without a hash there are no collisions. Adding a separator character would also work, but a field or value could contain that character, and JSON escaping avoids the problem. The value goes through String.valueOf, so a null becomes "null". Both methods need the identical id expression, or removal will miss the record that update wrote. Existing statistics documents keyed by the old int ids will probably not be found under the new scheme and may need reindexing. The test should index "size":"12" and "size1":"2" on one product, search "12", and check that the size entry has a total of 1.